The task filter screen cannot load its task list through its view model. The fragment reloads the list after an award is claimed and on pull-to-refresh, but the view model has no call that fetches tasks of a given type. The wanted behaviour: a first load shows the usual loading view, while a pull-to-refresh reload does not, because the refresh header already shows progress. Claiming an award should go through the same request path as the click dispatcher, and post the row position only on success. Task rows built from task steps should carry lists that later code can change.

Right now `receiveTaskAward` builds the `receiveTaskId` call and chains `.applyLoading().requestShowFailed { awardPosition.postValue(position) }` with an inline lambda. The click dispatcher, however, calls the view model's `requestShowFailed(source, callback)` directly, wraps the source with `vm.applyLoading(...)`, and passes a named callback that takes the view model and the position. So two code paths claim an award with two different shapes. I want `receiveTaskAward` to use the same two-argument `requestShowFailed`, with a named callback holding `this` and `position`. The dispatcher can then share that callback instead of keeping its own. The contract stays as the doc comment says: only a successful request posts `awardPosition`, and on failure it stays unchanged.

The missing part is loading the list. The observer calls `loadTaskList(true)` on the fragment after a claim, so the fragment needs a view model call that takes the type and a refresh flag. I fetch `getTaskAll(type)` once. When `isRefresh` is true I wrap it with `applyIoMain`, which runs the request without the loading view, because the SmartRefreshLayout header already shows progress. Otherwise I wrap it with `applyLoading`. Each branch gets its own callback, and both probably feed the list LiveData that the observer's default branch reads. There, the observer finishes the refresh, hides `first_loading` and calls `setList`. I still need to check what happens to the refresh animation when a request fails, since the observer only ends it when a list arrives.

The `TaskItem` slices are built with `emptyList()` for the first three arguments and `listOf(step)` for `msg_reply_req`. Those lists are read-only. The `TaskItem` fields probably expect `MutableList` now, or something appends to them later. So I use `mutableListOf()` in all three slicing branches, and `mutableListOf(step)` for the state-"5" case. I need to look at the `TaskItem` declaration to confirm the field types agree.

A test should check three things. First, `getTaskListData` with `isRefresh` true never triggers the loading view, and with false it does. Second, a successful award posts exactly the given position, and a failed one leaves `awardPosition` untouched. Third, each sliced item's lists can be changed, for example by adding to `msg_reply_req` without an exception.